The session service, and the code around it, refers to its reactive and URI-template types through short, meaningless names such as `rx.j`, `rx.f_2`, `rx.internal.util.k` and `com.e.a.a.e_2`. Nobody reading `SessionService` or its implementation can tell that `ensureSession`, `syncDevice`, `fetchUser`, `getCountry` and `fetchCountryDetails` return RxJava Singles, or that a URL is being expanded from a template. Refer to these types by their real library names, in the interface and in its callers, so the code can be read, reviewed and maintained. Runtime behaviour must not change.

Right now the implementation imports `rx.j` and uses it as the return type of every public session operation. `ensureSession` wraps `loginIfNeeded` with `j.b(...)`, and `syncDevice` chains `syncIfChanged` onto it. The shortcut that returns "nothing to do" is written as `rx.internal.util.k.a((Object) null)`. The JSON array becomes a stream through `rx.f_2.a(...)`, and the image URL is expanded through `com.e.a.a.e_2.a(url).a(map).a()`. What each of these names means is unclear from the name alone. You can only work out that `j` is the single-value RxJava type, and `f_2` the multi-value one, from how they are used. The same cryptic references run through `SessionService`, the Foursquare provider, the store catalog service and the history store, so a reader hits this everywhere.

The goal is to name things for what they are: `rx.Single`, `rx.Observable`, `rx.Single.just` for the immediate null result, and `com.damnhandy.uri.template.UriTemplate.fromTemplate` for the template. I'm deliberately limiting this to type and factory names. The operator calls such as `.a(...)`, `.b(...)` and `.c(...)` keep their current spelling. Renaming all of them at once would make the change much larger and riskier, because every chain would need its semantics re-checked, not just its types. Type names are what readers need first, and they can be swapped with almost no chance of changing behaviour.

The interface has to move in lockstep with the implementation. The `@Override` methods must match `SessionService` exactly, so its five reactive methods get `Single<...>` in the same pass. Callers that hold these results are updated to the same names too, including the other modules that use `rx.Single` alongside the v2 `io.reactivex.Single` and `Flowable`. There, the existing converters bridge the two libraries, and those bridges should stay exactly as they are.

Some points need care. The no-op branches in `syncIfChanged` and `loginIfNeeded` must still emit a single null, so that downstream `Void` mappings behave as before. Spelling that as `Single.just((Object) null)` is only right if the old helper was really the scalar single factory, which seems likely from its use. The private helpers `syncIfChanged` and `loginIfNeeded` still declare their return type with the bare name `j`. Once the `rx.j` import is replaced, those signatures still need a look so the file compiles against the new import. In the URL builder I'm writing `UriTemplate.fromTemplate`, while the Foursquare provider calls `UriTemplate.a(...)`. Both are probably the same factory, but I should confirm that before merging.

Everything that feeds these pipelines stays as it is. That covers the payload comparison against `userStorage`, the sign-in call when `sessionStorage` is empty, the null filtering after `parseCountry`, and the `bucket` entry from `bucketFor(metrics.density)`. I'll also scan the files I'm not touching here for leftover references to the old names, since any one of them would break the build.

Tests should pin the behaviour down, not the naming. With a non-empty stored session, `ensureSession` emits once without calling `signIn`. With the payload equal to what `userStorage` holds, `syncDevice` completes without calling `updateSession`. `getCountry` filters out a null parse result. The expanded image URL contains the density bucket chosen for the default metrics. If these pass both before and after the change, the rename is behaviour-neutral.